The wheel mini-game code is hard to read. The fire-window test is written as a convoluted expression whose lower bound works out to zero, and the intro state is compared against a bare number. We want these places to say plainly what they mean, without changing how the game behaves, so future edits to the game logic are less error-prone.

In WheelGame the fire window is checked in two places: in key handling, where firing sends the hero off, and in drawing, where the effect sprite is shown. Both test `timeLeft <= totalTime * 5 / 100` together with `timeLeft >= totalTime * 5 / 100 - totalTime * 5 / 100`. The lower bound is the same integer minus itself, so it is always 0. I will write it as `timeLeft >= 0`. Integer division gives the same value on both sides, so the behaviour cannot change, and negative timeLeft is still excluded. I am changing both sites together because they have to stay in agreement. A test should pin down that the window still opens at exactly `totalTime * 5 / 100` and still closes below zero.

The intro state is matched as `case 0` in the switch and as `state == 0` in drawing. I will refer to it by a named constant, STATE_INTRO. That constant probably needs declaring with the value 0 if it does not exist yet. Other states keep their numbers for now.